The recorder warnings test only checks that the camera-closed and no-SD-card dialogs finish when OK is tapped. It never checks what they say. We want the test to also pin the message each dialog shows, so that a wrong or missing warning text fails the build and is not silently shipped to users.

Today `warnings()` builds `CameraCloseDialogActivity` and `SDCardDialogActivity` with Robolectric, clicks each confirm button, and asserts that the activity is finishing while the recorder is not. The dialogs' visible text is never read, so a broken string resource or a swapped layout would pass. I want to assert the exact strings: "无法打开摄像头，请检查是否已允许使用相机" for the camera dialog and "没有SD卡，无法录制视频" for the SD card dialog. The message view's id probably differs between the two layouts (the buttons already use `confirmDialogConfirmButton` and `confirm_button`). So rather than hunt for an id per layout, I'll add a small static `message(View ok)` helper. It takes the button's parent `ViewGroup` and reads child 0 as a `TextView`.

That relies on the message being the first child beside the OK button in both layouts. I still need to confirm this in the layout files. If it's wrong, the test fails loudly instead of passing. The assertions should run before the click, while the views are still in place. I'll also need imports for `ViewGroup` and `TextView`.